The factory that builds the scan-payment view model, ScanViewModelFactory, is typed against names nobody can read: its providers are declared as c_2 and the class is marked with @e_2 and @t_2, while it already implements the standard Factory and carries @ScopeMetadata. Its sibling factories and members injectors are being moved onto the standard dependency-injection names, and this one needs to match. Once it does, the wiring can be read and checked against the rest of the graph. Its behaviour stays the same: each call still builds a fresh view model, with three values going to the constructor and four shared members set afterwards.

ScanViewModelFactory holds seven providers: ApiService, BrasaVioRepository, BrasaVioStateHolder, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Each is typed as c_2 from kk. The class implements Factory<BaseScanPaymentViewModel> and already imports Factory and ScopeMetadata from dagger.internal. Its other two annotations, e_2 and t_2, come from the same package under unclear names. The constructor and the static create take the same seven c_2 parameters in the same order and store them one-to-one. So the only oddity is which types and annotations the file names. The construction logic is not the problem.

The fix is to replace c_2 with javax.inject.Provider throughout: the seven fields, the constructor parameters and the create parameters. The two unclear annotations become @DaggerGenerated and @QualifierMetadata, next to the existing @ScopeMetadata. The import block changes to match.

I could leave the c_2 declarations alone and just add a comment saying what c_2 means. That keeps the mismatch with PaymentCodeViewModelFactory, PayBrasaVioViewModelFactory and PaymentCodeMembersInjector, which are moving to Provider, Factory, MembersInjector and the named annotations in the same sweep. Mixing the two styles would leave create calls from the component passing one provider type into a factory that expects the other. So I want all of them on the same names.

The change depends on c_2 and Provider having the same contract: a get() that returns the dependency. I need to check that the body of get in this factory only calls get() on each provider and uses nothing specific to c_2. I am not touching the parameter order in create and the constructor: scanInput, brasaVioRepository, brasaVioUtils, then the four shared members. That order has to keep matching whatever builds this factory. The places that call ScanViewModelFactory.create, probably the generated component or a module, still need a look. If they build c_2 instances, they must now pass Provider. Any remaining imports of kk.c_2 or the unclear dagger.internal annotations elsewhere in the project should be found and converted in the same step, so nothing is left half-migrated.

A test should pin down the existing behaviour through the new types. Building the factory from plain Provider lambdas, each call to get should return a new BaseScanPaymentViewModel, not a cached one. The ApiService, repository and state holder should reach the constructor. The resource provider, app state, analytics and timer should be set as members afterwards. Beyond that, the project compiling with the component wiring all these factories together is the main check that no caller was missed.